On a first start the app never asks for a push registration id. So when someone logs in from Settings, the server gets an empty device token and cannot send that user push notifications until some later registration happens. Logging in on a fresh install should send a real token: the same registration id the app keeps as "reg_key". A second problem is on the login screen. On a narrow 320 px screen, the mobile number field's hint is cut off. The whole hint should show so users know what to type.

Right now, starting HomeAct does not ask for a push registration. LoginAct sends whatever is stored under "reg_key" as the deviceToken, so on a fresh install it sends an empty string. The login test even pins this down with an assertion that the token is "". The cause is simply that registration is never started. I want HomeAct to call GCMRegistrar.register with MyConstants.SENDER_ID when "reg_key" is empty. GCMIntentService.onRegistered then stores the id. I put the request at home start rather than in LoginAct because registration is asynchronous. Asking early gives the id time to arrive before the user ever reaches the login form. Once a key exists, nothing is asked for again.

One edge case stays open. A login that happens before the registration reply arrives still sends an empty token, and this change does not fix that. The test therefore has to run the started services right after startHome and before opening Settings. Then it can assert that the stored user's deviceToken is non-empty and equals prefs().getString("reg_key"). That way it checks the actual link, not just "something was sent".

For the hint, the fix probably belongs in the login layout's mobile_et, and that layout still needs a look to see what is crowding the field. To check it, I need real text measurement, so the test that leaves LoginAct open after a failed reply gets GraphicsMode NATIVE. It then asserts that the hint's measured width fits within the field's width minus its total left and right padding. That test already keeps the activity on screen and laid out, so it is a natural place to add the check.